On first home start the app installs a home-screen shortcut, but today it leads to the one-tap boost (HorseBSC). The shortcut should be a "Clean" shortcut that opens the memory-clean popup (HorseMC), so users can reach that popup directly from the launcher.

Right now createCleanShortcut calls addOneTapBoostShortcut and then records "is_created_clean_shortcut" so the main screen asks only once. The name says clean, but the shortcut launches HorseBSC. The class already has a general addShortcut(context, class, label, icon) helper. I'll call that with HorseMC, R.string.clean and R.drawable.ic_guide_junk_clean rather than writing another single-purpose method like the boost one. The preference write stays as it is, so the only-once behaviour does not change. I also need to update the doc comment and import HorseMC.

In the home test, the INSTALL_SHORTCUT broadcast should carry the "clean" name and a launch intent aimed at HorseMC, and there should still be exactly one such broadcast. The one-tap boost test header should say both activities start from shortcuts the app installs. So the memory-clean test should build HorseMC from the shortcut's own launch intent, made by createCleanShortcut, instead of from an explicit ACTION_MAIN intent checked against the manifest.